The version check's response handler, like the other service callbacks, types its call parameter as `l.b`, an unclear name that says nothing about what it is. The call type should read as Retrofit's `Call` everywhere, so the callback code is understandable and builds against the Retrofit library directly.

Today `VersionService` passes a `DelegatingCallback` to `versionRepository.getVersionStatus` and overrides `onResponse(b<Response<Map<String, String>>> call, ...)`, importing `l.b`. That type comes from the `ApiCallback` interface, whose `onResponse`, `onError` and `onFailure` all take `b<T>`. The name is opaque. It only makes sense once you know it stands for the request handle. The signatures only compile when the override matches the interface exactly, so this file cannot change alone.

I am switching `ApiCallback` and `DelegatingCallback` to `retrofit2.Call<T>`. Every subclass has to follow in the same step, or the `@Override`s break. That covers this class, `PrivacyService`, `UserDocService`, `ProfilePictureService` and probably others. A type alias or wrapper would keep the indirection alive, so I'm not using one. The body of `onResponse` stays as it is, including how a missing body or a missing link or version is classified. The main check is that the project compiles. A test should also confirm that the version check still calls `onStart` first and reports the same outcomes for an empty body, for a body without a link or version, and for a body that has both.